ExchangeCardAdapter, like the other vlayout sub-adapters in this package, extends an opaque base named a11.a and overrides a method called j(). That hides what the class is and what the override does. It should use vlayout's own delegate-adapter base and named layout-helper hook, so readers and the library contract line up.

Right now ExchangeCardAdapter extends a11.a<RecyclerView.ViewHolder> and overrides j(). That override sets a span-size lookup, padding and gaps on a shared GridLayoutHelper(2), then returns it as a vlayout LayoutHelper. The return type already says it is the layout-helper factory that DelegateAdapter calls when it builds the composite layout. Its name just doesn't say so. The fix is to extend DelegateAdapter.Adapter directly, import DelegateAdapter, and rename the override to onCreateLayoutHelper(). The body stays as it is.

This can be done one file at a time. The other sub-adapters (AccountSafeAdapter, SettingPageAdapter, the WorkOverTime cards, MineAssetsAdapter, PrivilegeAdapter and the rest) need the same change, and any caller that names a11.a or calls j() probably needs a look. The thing to confirm is behavioural: after the switch, the composite RecyclerView should still get the same grid helper, with the same span sizes over global positions.